The table screen builds its popup menu, shows and hides items, reads settings and dispatches menu actions using bare numbers: item ids like 5, 9 and 33, function codes like 0 to 3, settings slots like 0 to 6, and 1000 for a closed submenu. Nothing ties these numbers to what they mean except scattered comments, so it is easy to hide the wrong item or write the wrong setting. Please express all of them through the project's shared named values for menu items, menu functions and settings, with no change in behaviour.

Right now prepareMenu adds the header with id -1 and function 3, plain items with function 0, the Settings item as id 1 with function 2, and seven checker items with function 1 under submenu 1. The visibility code toggles ids such as 5, 7, 8, 9, 30, 32, 36, 37 and 38. The sound thread reads settings[0], the event log checks settings[3], and handleKeyPress switches on 5, 38, 9, 8, 7, 10, 31, 30, 32, 36, 1000, 33 and 35, while writing settings slots 0, 1, 2, 4, 5 and 6. Each number has to agree with a number somewhere else: the ids that prepareMenu registers, the ids that the visibility code hides, the ids that the switch handles, and the slots that copySettingsToMenu in ApplicationManager presumably maps back onto menu items. Only comments keep them matched.

ApplicationManager and PopupMenu probably already expose named values for these: MENU_ITEM_* ids, SETTING_* slots, the PopupMenu FUNCTION_* codes and SUBMENU_CLOSED. Those classes are where the meanings belong, and the settings array and copySettingsToMenu live in ApplicationManager, so I will reference them instead of defining private copies in TableScreen. Private copies would give two sources of truth, which is the problem I am removing. The -1 header id stays a literal. It is deliberately an id that matches no action, and the comment already explains that.

The switch constrains this. Every case label has to be a compile-time constant, so each MENU_ITEM_* value and SUBMENU_CLOSED must be a static final int initialised with a constant expression. The compiler will catch any that are not, and it will also reject two labels that resolve to the same value. Before I swap anything I still need to compare each constant against the literal it replaces: 5 chat, 1 settings, 8 sit in, 9 sit out, 7 cashier, 10 leave, 30 to 38 for the submenu entries, 37 for the hidden high-speed item, and 1000 for the submenu-closed action. The function codes to check are 0 plain, 1 checker, 2 submenu and 3 headline. The setting slots are 0 sound, 1 four-colour deck, 2 receive chat, 3 verbose text, 4 offline timeout, 5 auto fast forward and 6 auto post. One wrong value would silently hide the wrong item or persist the wrong preference.

The fast-forward case falls through into the submenu-closed case to trigger a redraw. That fall-through has to stay intact with the new label. Its comment still says "case 1000", and I will probably leave the nearby comments alone, since they still describe the slots correctly.

Nothing outside this file should need to change, provided the constants exist with matching values. If any are missing, the right fix is to add them in ApplicationManager or PopupMenu, not here.

Behaviour should be exactly the same, so the tests should pin down the mapping. The named constants should equal the old literals. Toggling Sound, Receive Chat, Auto post blinds, Fast forward, Time limit and 4-colour deck should still write their slots through setSetting. In an online game, In-turn options should start active, Time limit, high speed and Fast forward should be hidden, and Sit Out should be visible only when the player is sitting in. Closing the submenu should still trigger a redraw.